RestException carries a status code that is only meaningful for HTTP errors and is set to 0 for every other failure, a magic value callers have to know about. RestException should simply signal a failed REST call, with the original exception still available as its cause.

Right now `execute` in AbstractRestClientProxy has two catch blocks. `HttpStatusCodeException` becomes a RestException with `e.getStatusCode().value()`. Any other `RuntimeException` becomes one with 0. The 0 is a sentinel that blurs "no response" with a real code, and the same status is already available from the wrapped cause. I could make the code nullable or optional instead, but that still duplicates the cause. So I'll drop the field and `getStatusCode` and keep a single `RestException(Throwable cause)` constructor. `HttpStatusCodeException` is itself a `RuntimeException`, so one catch covers both paths, and its import goes away.

Removing the two-argument constructor and `getStatusCode` is a breaking change. Every caller of either still needs a look and an update. Any such caller should probably check the cause for an HTTP status. RestClientProxyTest's `anHttpErrorBecomesARestException` currently asserts 404. It should now only require that `getStaff(999L)` throws RestException, so I can use `expected = RestException.class` and drop the `fail` import.